The store setup differs from screen to screen. Each model hands makeStore different parameter names (initialState, defaultState, defaultEffectsOnStart, data, lifecycleList, middlewares, effectsMiddleware) and sometimes a coroutine scope, which makes the models hard to read and maintain. Every model should build its store one consistent way and expose state through the shared model contract.

Right now GoodsListingModel builds its store with StoreData(initialState, initialEffects, …) and exposes stateFlow as an overriding property. The other models use whatever names their StoreData call happened to get: defaultState, lifecycleList, data, defaultEffectsOnStart, and dispatcher in place of dispatchers. Most of them also pass `this` as a scope argument. So the store API is really a set of overloads or aliases, and I want one StoreData shape. Under it, every model passes middleware, initState, initEffects, logger, reducer, dispatchers and an actionToEffect mapper. The scope argument to makeStore goes away everywhere.

Each screen's actions are already its effects, so the mapper is the identity lambda typed to that effect. I write the lambda's parameter type out, probably so the type can be inferred. The contract probably now declares getStateFlow() and getSideEffects() as functions, so every model overrides getStateFlow(), and ScanModel also getSideEffects(), in place of properties. That means the interface and any callers reading stateFlow still need a look. Tests should confirm that the initial state and initial effects such as FirstPage.Request and Chips.Request still fire, and that effects still pass through middleware.